The vehicle selection list cannot tell which vehicles have a pending action. The lookup of each pending ActionLog2 record queries an empty field name, so it cannot match the record for that row. Pending vehicles should have their check button hidden, so they cannot be selected again.

In getView, when pendingIds is set, VehicleSelectAdapter loads the ActionLog2 for pendingIds.get(position) with equalTo("", ...). Realm needs a real field name, and "" names no field, so the query cannot find the record by its id. The check that hides checkButton for ActionStatus.PENDING never works as intended. The fix is to query on the "id" field, the same way OrderPerformPage looks up ActionType2 and ActionAttributeType by "id". I probably should confirm that ActionLog2 really names its key field "id".

The code calls act.getStatus() with no null check. If a pending id has no local record, findFirst returns null and this line will throw. Guarding for that is worth considering. I also need to check two things: that pendingIds has the same indexing as the list being adapted, and that the lookup runs only when a holder is created. A test should show that a vehicle whose ActionLog2 status is PENDING renders with the check button hidden, and that other vehicles keep it visible.